The Javadoc comments on the Robolectric test classes and test methods begin with tracker labels such as "Issue 3:", "Issue 9 jobs 1-2:" or "Job 2:". These labels point to an external breakdown of the work. Someone reading the tests has no access to that breakdown, and the labels add nothing to the description that follows them. Each comment should just state what its class or test covers. For example, the start-flow tests should read "On Wi-Fi the first start downloads…". This keeps the tests self-explanatory and stops the comments from going stale when the tracker changes.

In the start-flow test class, the class Javadoc opens with "Issue 3:". Every test method's Javadoc opens with "Job 1:" through "Job 5:". Examples are the first start on Wi-Fi, the permission prompt, the mobile-data prompt, offline, an update offered or declined, a newer framework, and a later start offline. The wording after each label already describes the behaviour under test. The label itself only pairs the test with an item in a planning scheme that lives outside the code. The other test classes follow the same pattern: weather, wrong-data/about, settings, maps, search, and the other first-run paths.

The cause is simply that the comments were written against a task list, and the numbering went into the code with them. That numbering means nothing to a maintainer. It can also mislead. "Job 2" appears in several classes with different meanings, and one class is tagged "Issue 3, job 6" while its sibling is just "Issue 3". So I'll strip the labels and let each sentence stand as the description.

Deleting the prefix is not always enough, because some sentences were built around it. "Job 2, offline: only settings or exit…" needs to become "Offline, only settings or exit…", with the phrase re-punctuated into a normal clause. Elsewhere the remaining text starts with a lowercase word and needs a capital. In the settings test, "Job 4: on fetches and saves the channels…" turns into nonsense without the label. I'll rewrite it as "Switching notifications on fetches and saves the channels…" so the subject is explicit. For the multi-line class comment in the first-run-paths test, I'll drop "Issue 3, job 6:" and keep the sentence wrapped as it is. I'm choosing to remove the labels rather than replace them with something like a tracker link, because the tests should describe themselves. Any cross-reference would go stale again.

This is purely a comment change. No test name, assertion, import or annotation changes, and the @RunWith(RobolectricTestRunner.class) lines and method signatures stay exactly as they are. The same sweep covers every test class that uses the scheme, including ones outside the start-flow file. I'll grep the test sources for "Issue " and "Job " to make sure none are left. I'll also check that no other comment or message refers to a test by its job number.

No new test is needed, since behaviour is unchanged. The check is that the test suite still compiles and passes as before. I'll also reread each edited sentence to confirm it is grammatical and still says exactly what its test asserts. In particular, "Offline, a later start opens the viewer on the stored guide" must keep its offline condition, and so must the similar offline and mobile-data qualifiers elsewhere.